In the quadratic-equation branch of the solver, the discriminant is stored in a field called `anpha`. The square root of it goes into a local called `xp`. Neither name says what it holds. The comments and the on-screen output already call the value Δ and show "sqrt(Δ)", so anyone reading or maintaining the code has to work out the mapping themselves. The names should match the quantities they represent. The app's behaviour and output must stay exactly the same.

When `a1` is nonzero, the solver computes b1² − 4·a1·c1 into the field `anpha`. It then runs three separate `if` checks: less than zero, equal to zero, and greater than zero. In the positive case it takes `Math.sqrt` of the value into a local float `xp` and computes x1 and x2 as (−b1 ± xp)/(2·a1). The user-facing strings already write "Δ = b^2 - 4ac" and "sqrt(Δ)". The code names are the only part that disagrees with the math being shown. "anpha" reads like alpha and has nothing to do with a discriminant. "xp" is opaque. That mismatch is the whole problem.

I'll rename the field to `delta` and the local to `sqrtDelta`. That is a mechanical rename with no change to types, formulas or string literals. I'm keeping `delta` as a field next to `x1` and `x2`, not turning it into a local. Narrowing its scope would be a separate decision, and I'd first have to confirm nothing else in the class reads it. I'll search the rest of the file for any other use of `anpha` so the rename is complete and it still compiles. I'm also deliberately not restructuring the three independent `if`s into an if/else chain. The existing comment notes that a NaN Δ matches none of them, and changing that behaviour is out of scope for a rename.

The visible output has to stay identical, so a test should check the displayed text for a few known inputs. The comments give two of them. For a=1, b=2, c=1, Δ is 0 and there is a double root of −1. For a=1, b=−3, c=2, Δ is 1 with roots 2 and 1. A negative-Δ case should also still show the "vô nghiệm" message.